The KDoc comments on the booking tests start with short labels like "D1:", "D2:", "D3:", "D4:", "B7:", "B16:" and "X1:". They seem to point at some outside numbering that nobody reading the test code can look up. One comment even says "D3's link", which only makes sense if you know what D3 means. Each comment should explain what its test covers in plain words, with no opaque labels, so the tests can be read and kept up without that outside list.

The class comment on FixedPriceBookingJobTest lists three scenarios, each tagged with a code: D1 for booking a fixed-price service, D2 for the member price, D3 for resuming from an emailed link. The test comments reuse those codes. theOneTimeCodeComesBeforeTheBooking is tagged D4, choosingTheMemberPriceBooksWithThePlan is tagged D2, and withoutAPasswordTheCheckoutLinkIsEmailed opens with "D3's link". BookingDetailsActionsTest does the same with B7, B16 and X1. The wording after each code already describes the behaviour, so the codes add nothing a reader can use.

For most comments I will just drop the prefix and capitalise the first word. "D3's link" is different, because removing only the code leaves a dangling phrase. I will rewrite it as "The emailed checkout link", which is what D3 stood for in the class comment. I considered defining the codes once somewhere, but that keeps an indirection nobody needs. The descriptions already say everything the codes say.

Only comments change. Test names, annotations such as @RunWith(DeviceRunner::class) and @GraphicsMode, and test bodies stay as they are, so behaviour and results should not change. Nothing new needs testing, though the suites should still compile and run. Other test files probably carry the same kind of prefixes, so I should search the test sources for similar label patterns. That way the cleanup is consistent and no comment keeps a code that no longer means anything.